The brisaTec list screen's view-state code no longer lines up with the reworked navigation page state and the repositories it depends on. The page state and its nested agreements states now have shorter names and differently named fields. The meters and agreements repositories have renamed their fetch calls, and agreements are now read through the tariff repository. The screen's view state needs to build against these current APIs. What users see must not change: the same loading page, the same loaded page with its title, agreements, navigation, view state and time zone, and the same fetching of agreements per meter point.

Right now `viewState` collects the selected account. While that account is null it returns `PageState.LoadingPage` with the config's title product label; once there is an account it hands off to `produceLoadedViewState`. That function assembles a `PageState.LoadedPage` from the navigation state, the title, the agreements state, the EvreLio view state and the status from `lordeRioInfo`. `fetchPropertyAgreements` gets the property's meters and, inside `coroutineScope`, starts one `async` agreements fetch per meter point, then awaits them all. All of these names come from the older shape of `PageState`, `PropertyMetersRepository` and the agreement repository. Those types have since been renamed, so this file is the part that has fallen behind.

I want the body of the file to stay as it is and fix only where names resolve. Importing `AgreementsState.Error`, `Loaded` and `Loading` under the aliases `AgreementsError`, `AgreementsLoaded` and `AgreementsLoading` keeps every use site unchanged. For the same reason I alias `agreement.TariffRepository` as `AgreementRepository`, so the existing parameter types keep their meaning, and I add a short comment saying why the tariff repository is the source. The places that do need edits are the constructors and calls. `PageState.Loading(titleProductLabel = …)` and `PageState.Loaded(...)` take the renamed fields `titleProductLabel`, `agreements`, `evreLioState` and `timeZone`. The meters call becomes `getMeters`, and the agreements call becomes `fetchUnit` with the same `account`, `meterPoint` and `property.id` arguments.

The concurrency rules have to survive the rename. Zero meter points still gives an empty list, which counts as success. If one fetch fails, `coroutineScope` still cancels its siblings and rethrows. Whether `getMeters` and `fetchUnit` have the same semantics as the calls they replace still needs a look, in particular whether `getMeters` still suspends and fetches rather than reading a cache. The caller in the view model also has to move: `BrisaTecListViewModel` now calls `viewState` instead of `inflowState` and reads the config through `configuration()().brisaTec`, so the two files should change together.

Tests should pin down three things. With a null account, the result is `PageState.Loading` carrying the configured title. With an account, `PageState.Loaded` maps each field correctly, especially `timeZone` from `lordeRioInfo.status` and `evreLioState` from the view model's value. On fetching, there is one `fetchUnit` call per meter point, an empty meter list yields an empty successful result, and a single failing meter point ends in the agreements error state rather than a partial list.